The project uses Java 8 lambdas for click listeners in CommonTabLayout and many other classes, so it does not build on a toolchain without lambda support. Every listener needs to be written in plain pre-Java-8 syntax, with no change in what a click does.

In CommonTabLayout, each tab TextView gets a lambda listener that calls onTabClick(position) for its index. The same lambda style shows up across activities, adapters and the other tab layouts. Because of it, the code depends on the compiler and toolchain supporting Java 8 lambdas. I could enable desugaring in the build configuration instead, but that depends on build settings I would have to check. Writing the listeners as anonymous inner classes works on any Java level, so I am doing that everywhere rather than setting compile options.

Here I am replacing the lambda with an anonymous View.OnClickListener whose onClick calls onTabClick(position), and I am importing android.view.View. The anonymous class captures position, so that variable must be final or effectively final, as the lambda already required. It is probably a per-iteration local, which is fine under Java 8 rules. For a stricter source level it may need an explicit final, which I still need to check. The other files need the same rewrite plus imports. A test should check that tapping tab i still calls onTabClick with i, and that selectTab(0) still runs at setup.